The activity that shows Wi‑Fi scan results has a second, open‑networks‑only path, and its pieces carry names that say nothing about their purpose: a receiver called WifiReceiver1, an adapter called CustomAdapter1, and fields named receiverWifi1, ssid1 and adapter1. Anyone reading the code has to trace each one to learn it handles unprotected networks, and the "1" suffix looks like a leftover copy. Please give these a clear, open‑network naming throughout the activity, including the comments that mention them, so the two scan paths are easy to tell apart. Behaviour must not change.

The activity registers two broadcast receivers for the same SCAN_RESULTS_AVAILABLE_ACTION in onCreate, before scanning starts, and unregisters both in onDestroy. The first, WifiReceiver, fills the full list with statuses into ssids and CustomAdapter. The second, WifiReceiver1, counts the scan results whose capabilities contain none of "WEP", "WPA" or "WPA2", sizes ssid1 to that count, copies in the matching SSIDs in a second pass, shows txt_ns when the array is empty, and then builds a new CustomAdapter1 for list_nsecure. The adapter's own comment says it lists only open networks and gives every row the failed animation.

The problem is only one of naming. The "1" suffix on WifiReceiver1, CustomAdapter1, receiverWifi1, ssid1 and adapter1 hides that this path is about open networks, and it reads like an accidental duplicate of the main path. I want each name to say what it holds: OpenWifiReceiver and OpenWifiAdapter for the classes, and receiverOpenWifi, openSsids and openAdapter for the fields. The main path's names (receiverWifi, ssids, CustomAdapter) already read fine and stay as they are.

I could merge the two receivers into one that fills both lists from a single broadcast, and the code almost invites it, since both listen for the same action. But that changes behaviour and ordering, and it is a bigger change than this task asks for. The aim here is only to make the existing split readable. For the same reason I keep mainWifi1, wifiList1, count and count1 as they are, even though they share the odd suffix. They are local or scan plumbing, not the names readers trip over, and renaming them would widen the change with little benefit.

Every use has to move together: the field declarations, the construction and the registerReceiver call in onCreate, the unregisterReceiver call in onDestroy, the inner class declarations and the adapter's constructor, and the references inside onReceive. These include the array allocation, the indexed store, the length check for txt_ns, and the adapter creation and setAdapter call. The comment in the second pass warns that the test must match the counting pass, or the index would run past the end of the array. It names ssid1[count1], so it has to name openSsids[count1] instead, or it will point at something that no longer exists. Both classes are inner classes of the activity, and I believe nothing outside refers to them, but a project‑wide search for the old names is worth doing before I call it finished.

Edge cases are the same as before because the logic does not change. With no open networks, openSsids has length zero and txt_ns becomes visible. Each broadcast still builds a fresh adapter, so the list shows only the latest scan. The count pass and the fill pass still use the same three‑part condition, so the array bound holds. The renaming does not fix or widen anything there.

Since this is a pure rename, a compile of the module is the main check. If there is a test for this screen, it should confirm that a scan result set with some open and some protected networks puts only the open SSIDs into list_nsecure, and that a set with none shows txt_ns. Those results should be the same before and after the rename.